The in-app account and service screens are hard to read because their local variables carry leftover or meaningless names. A layout is held in a variable named after its XML id, a timestamp is called `sj`, an index is called `ad`, and a browser URL is called `zfburl`. Intents that have nothing to do with payment are named `intent_pay` or `intent2`. Anyone reading the WebView link-handling code has to guess what each value is. I want these names to say what the values hold, in a consistent style across the sibling screens, with no change in behaviour.

In `onCreate`, the `Account` screen looks up the view named "RelativeLayout01" and stores it in a local with that same capitalised name. It then casts the result of `getLayoutParams()` to `android.view.ViewGroup.LayoutParams`, sets the height to 0, and writes the params back. Next it builds the float page URL, using a timestamp held in `sj`. In the URL-override handler, the "zhaosy://" branch creates `intent_pay` to query the package manager and start the activity. If nothing can handle it, the branch falls back to `intent2` pointing at `sdk.down_url`. The "openinbrowser://" branch takes the index into `ad`, the remainder into `zfburl`, and starts yet another `intent_pay`.

None of these names describe their values. The `intent_pay` name looks copied from payment code, because nothing in this screen pays for anything. The other names are unclear abbreviations. The cost is only in reading the code, since the logic is fine.

I will rename the locals in place rather than extract helpers. `CustomerService` has the same "openinbrowser://" block, and pulling both into a shared method might be tempting. But that changes structure across classes, and the aim here is names only. So the layout becomes `layout`, the timestamp becomes `timeStamp` to match the query key it feeds, the launched intent becomes `intent`, the fallback becomes `download`, and the substring pieces become `start` and `browserUrl`. The layout params cast is redundant, because `getLayoutParams()` already returns that type, so I drop it. Everything else stays as it is: the constant 16 offset, the lookup name string "RelativeLayout01", the log messages, and the return values.

The renames need to keep scoping correct. Each `intent` is declared inside its own try block within its own branch, so the two branches do not collide. `download` sits in the else branch alongside `intent`, so it needs a distinct name. Nothing changes the behaviour of taking the substring from `indexOf` plus 16, so I leave it alone. The same tidy-up belongs in `CustomerService`, which gets the identical renames in its two branches. It also belongs in `Pay`, where `s` and `msg_url` become `timeStamp` and `pay_url`. In `backToPay` there, the extra `context` local goes away in favour of `activity`, and the string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant has the same value, so the behaviour holds.

This is a pure refactor, so a test should pin down the observable output. The built float URL must contain the same parameters in the same order, including `timeStamp`. A "zhaosy://" link must still launch the resolvable activity or fall back to the download URL. An "openinbrowser://" prefix must be stripped before the browser intent fires. Compiling and running the existing flows probably covers it. There is no new behaviour to assert.